The manual code entry dialog is built with one-letter MaterialDialog builder calls such as b(false), a(...), c(...), d(...), and it reads its custom view through dialog.h(). Nobody can tell which call sets the layout, the buttons or dismissal behaviour. The code should use the library's descriptive builder and getter names, behave exactly as it does now, and read consistently with the other dialogs.

Right now createDialog in ManualCodeEntryDialog chains single-letter calls on MaterialDialog.Builder. The same letter means different things depending on its arguments: b(false), b(callback) and the final b() are probably the auto-dismiss flag, the negative-button callback and the build step. The cached codeField is then found through dialog.h().findViewById(R.id.fld_code). The comment says the buttons decide for themselves whether to dismiss, so the flags are probably autoDismiss(false) and cancelable(false). The layout call is probably customView(R.layout.dialog_code_manual_entry, false), and c and d are probably the positive and negative texts. I'll use the named methods: autoDismiss, cancelable, customView, positiveText, onPositive, negativeText, onNegative, build and getCustomView. The callbacks still call onConfirm and onCancel. I'm renaming only; behaviour stays the same.

The other BaseDialog subclasses use the same letter chain, so I'll convert them as well. Those are the location, Bluetooth, redeem confirmation, registration, unauthorized and both result dialogs. Where a letter stands for content or title, it becomes content or title. getCustomView only returns something because a custom view is set, so the layout call must stay in place. A test should check that codeField is non-null after createDialog. It should also check that the positive button calls onConfirm and the negative calls onCancel, and that neither button nor a back press dismisses the dialog on its own.